In the custom list preference dialog, buttons from earlier showings pile up in the list that tracks the row buttons, because every showing binds fresh rows. Reopening the dialog should track only the rows that are currently visible, so stale buttons are not acted on.

When the dialog is prepared, SparkleListPreference reads entries and entryValues, looks up the stored value, and binds rows. getView never reuses convertView. Each bind inflates a new row and builds a CustomHolder, which adds its button to rButtonList. Nothing ever empties that list. After the dialog has been opened a few times, it holds buttons from rows that are long gone. Any code that walks rButtonList, for example to uncheck the other choices, probably touches those dead views along with the live ones.

The simplest fix is to clear rButtonList at the start of dialog preparation, right after entries and entryValues are read and before any row is bound. Reusing convertView might seem like an alternative, but holders would still keep adding buttons, so it does not address the growth. I also update the getView comment to say when the list is cleared. LightListPreference has the same pattern and needs the same clear. One caveat: if the list view rebinds a row while the dialog is open, a duplicate can still be added within that one showing. A test should open the dialog twice and check that rButtonList holds only the current showing's buttons.